The comments in MyPagesTest cite internal tracking codes such as J43, J44, J45, J53, J54, J56, J57 and J41. These codes mean nothing to a reader without that outside list. The comments should describe what each test covers in plain words, so they stay clear to anyone working on the tests.

The class-level Javadoc on MyPagesTest lists the pages the test covers. It puts a code in front of each one: "J43/J44" for the "my" pages and the Big V application entry, then J45 for do-not-disturb, J53 for fans, J54 for follows, J56 for evaluations and J57 for call records. The evaluations test also has an inline comment, "(J41)", next to the line that puts chatstar = 4 on the chat map. These labels point to a numbering scheme that lives somewhere else. They add noise and will go stale.

I will keep the descriptive words and drop only the codes. The Javadoc keeps the same list of areas in the same order, and the chatstar comment still says it is the caller's rating after the call. No behaviour changes. The test data (the 4 rating, tagIds, evaluateflag) stays exactly as it is, so nothing new needs testing. Other test files probably carry the same kind of codes and are worth a look.